The session manager exposes the current session through a property called `sessionInfo2`. The trailing "2" tells readers nothing about what it holds, and the name spreads across presenters, view models, activities and tests. Callers should read the current session under a name that says what it is. Behaviour must stay exactly the same.

Every reader of the signed-in user's profile or token goes through `sessionManager.sessionInfo2`. Examples are the anonymous checks in `PhoneAuthPresenter`, `MyBooksPresenter`, `WelcomePresenter` and `PaywallActivity`, the token captured once in `SpecialOfferPromoCodeViewModel`, and the profile passed to `toDomainQuote` in `EditNotePresenter`. The suffix probably sets it apart from some other session accessor on the manager, which still needs a look. Either way, it hides the meaning. I am renaming it to `currentSessionInfo`. This is a pure rename: every call site reads the same `profile` and `token` fields, and `isOpen` stays untouched.

Keeping the old name as a deprecated alias would leave two spellings in circulation. The call sites are few enough to update in one pass. In this file, the email-auth test asserts the logged-in `profile.login` after the welcomed, regular and newcomer flows. Those assertions only need the new name. The phone, social, session and sync-push tests need the same update, and the manager's declaration has to change too. The existing assertions on `login` and `name` already pin the behaviour. A build that compiles with the old name gone is the real check that no caller was missed.